Cache lifetimes for feed requests are written as bare millisecond numbers in each screen (fixtures, league table, player profiles, and similar calls elsewhere). They are hard to read and easy to get out of step. Gather them into named, shared values without changing any lifetime.

Match currently passes literal lifetimes to Utils.getParams: 300000L (five minutes) for the fixtures feed, and 1800000L (thirty minutes) for both the league and profiles feeds. Other screens hard-code their own values in the same way: 900000L in HomeScreen, Splash and NewsDetail, 30000L and -1L in Live, and 3600000 in MatchCommentaryScreen. Nothing ties these numbers to their meaning. Tuning a lifetime means hunting down every copy.

I will reference named constants on AppConfig, such as CACHE_TIME_FIVE_MINUTES and CACHE_TIME_THIRY_MINUTES; the latter's spelling is odd but is what I use. Each constant must equal the literal it replaces, so that caching behaviour does not change. I will also check that the types still fit what getParams expects, and add the AppConfig import to Match if it is missing. A test should confirm that each request still gets the same millisecond value as before, with no-cache still -1.